The stock-yard supervision tests cover only a narrow slice of the behaviour. The 监督查询 search is tested with only the place name filled in, so the 机构名称 field is never exercised. The 督查记录 check covers a single seed yard (id 338) and looks only at the check date. A yard whose record carries the wrong date or the wrong institution code under its name would go unnoticed. The coverage is wanted for all three seed yards, each showing its own check date and its own 机构编号, and for the search finding a new supervision by 机构名称 as well.

Today the `newSupervisionOfAPickedYardIsCountedAndFound` test fills only `et_place` on the `SuperviseSearchActivty` screen with part of the new yard's name. It then asserts that the resulting list shows the row titled 兴宁区新建养殖场 plus the code, with the saved date. The `et_org` field is never filled. So if the search broke once 机构名称 is also given, for example by combining the two filters wrongly, no test would fail. I'll also put the same partial name into `et_org` before pressing `btn_search`. The row with that title should still show the same date. The doc comment needs to say the name is searched as both place and 机构名称.

`seedYardListsItsRecordUnderItsName` opens `StockYardsDetailActivity` only for id 338. It clicks `layout_supervise` and finds the row whose `tv_title` equals the detail's `tv_name`. It checks only `tv_check_time`. One yard can't show that records are tied to the right yard rather than, say, always the first seed. I'll make the test loop over ids 338, 339 and 340, pairing each with its own expected check time: 2026-12-09, 12-14 and 12-19 at 09:30:00. Distinct dates per yard mean a mix-up between yards shows up as a wrong date.

I'll also assert that the row's `tv_code` reads 机构编号: followed by the detail's `tv_code`. That ties the record to the yard's code and not only its name. The seed data probably needs a record for 339 and 340 with those dates, and that still needs a look. One edge case: if `rowWith` returns -1, the date assertion already reports null, but the code assertion would then call `rowText` with -1. That is acceptable, because the date assertion fails first. The detail and records screens are started fresh on each pass, so one yard's screens don't leak into the next.